The splash screen's restore of the saved playback queue has to follow the renamed player locator and controller API. It should also stop replacing a playlist the player already holds, even when that playlist is paused or idle. Otherwise a user's current queue can be silently swapped for the saved one.

Right now restorePlaybackQueue restores the PlaybackQueue and fetches the controller through PlayerLocator.getController. It only pushes the saved list into setPlaylist when the controller is neither playing nor preparing. The player-side API is being renamed along with the store and DAO renames (upsert, getCachedDao, deleteById2), so the locator lookup here must use PlayerLocator.get. I shouldn't leave a compatibility alias. Any other callers of getController or isPreparing probably need the same update and still need a look.

The gate itself is also weak. Preparing is a short-lived state, so a controller that already holds a playlist but is paused probably passes the check and gets overwritten. What actually matters is whether a playlist is already loaded, so I gate on isPlaylistLoaded instead. A null or empty saved list is still skipped, and a negative saved index still falls back to 0. A test should confirm that a controller with a loaded, non-playing playlist is left alone, and that a fresh controller receives the saved list and index.